The main screen's options menu offers only Bookmarks and Settings. There is no way to see the folders in the app's own storage directory and how many files each one holds. Users want a menu entry that opens such an overview, where a folder can be tapped to choose it.

Right now onCreateOptionsMenu adds two items, menu_bookmarks and menu_settings. onOptionsItemSelected passes any other id to super, and each handled branch calls show with a fragment and a tag. The overview screen is a new fragment in app.flow. It lists the folders with their file counts and marks the chosen row, so the only gap here is an entry point. The simplest fit is a third item that goes to the same show helper under a "folders" tag. That keeps fragment handling the same as for bookmarks and settings. A separate launcher or a button elsewhere would break that pattern.

I also need the menu_folders id and the menu_folders string resource, and the fragment uses a folder_row format string. Those are probably added elsewhere and still need checking. The new item goes last, after settings. A test should check that selecting menu_folders shows a FolderOverviewFragment tagged "folders", and that unknown ids still reach super.